The database detail wizard model reads the dynamic-field table by bare column numbers 0, 1 and 2, for field name, field type and control type. It does this when it commits dynafields, when it checks rows for missing values, and when it validates the table against the field list. Nothing in this class ties those numbers to the view's columns, so reordering or adding a column in the view would quietly break the model. The model should refer to the view's columns by name, so that the two stay in step and the code is readable.

Right now WizardModelDbDetail gets the DefaultTableModel from view.getDynafields() in three places. It reads column 0 as the field name, column 1 as a type string that it maps through dataTypes.indexOf, and column 2 as the control type. The empty-value check in validate() uses the same three indexes, and the call to UiUtil.validateTableAgainstList passes 0 as the key column. These numbers are an unstated agreement with the table that WizardViewDbDetail builds. If that layout changes, the model commits wrong data or flags the wrong cells, and the compiler says nothing.

I want the column positions to belong to the view, as COLFIELDNAME, COLFIELDTYPE and COLCONTROLTYPE on WizardViewDbDetail, and the model should use only those names. Private constants in the model would still duplicate the layout. Asking the table for columns by header text would depend on display strings that may be localized. The sibling models WizardModelDbList1 and WizardModelDbList3 are getting the same treatment with their own view constants, so keeping this class in line with them matters.

The constants have to carry exactly 0, 1 and 2, so that behaviour stays identical. WizardViewDbDetail needs those constants, and probably any place in the view that builds or reads the dynafield columns should use them too. A test should fill the dynafield table with known rows and check two things. First, commit produces the same names, type indexes and control types as before. Second, validate still rejects a row with an empty cell in any of the three columns.